The call log adapter still resolves "called to" and "answered by" names through the old `cache.ContactCache` singleton. Other screens (inbox, call notifications, video ringing, contact items) are moving to the app's contacts cache in the `com.valrivio.fuzeapp.contacts` package. Call log rows should take contact names from that same shared cache, so names match everywhere and the old cache class can be retired.

Right now `CallLogRecyclerAdapter` imports `cache.ContactCache`. It calls `getInstance().getContactByKey(...)` in two places. One takes `callFlow.getTarget()` to fill `calledTo`. The other takes `callFlow.getAnsweredByEntity()` to fill `answeredByName`. Both run only when the id is not the user's own NG entity, because in that case the text is already the "you" string. The problem is that the app has two cache entry points: some files import `cache.ContactCache` and others import `contacts.ContactCache`. Lookups can disagree, and the old classes can't be removed while this adapter depends on one of them. The related files are all switching to `com.valrivio.fuzeapp.contacts.ContactsCacheManager`, which exposes the same `getInstance().getContactByKey(String)` call returning a `CachedContactSummary`. I'll do the same here. It's a simple import and call-site swap, with no wrapper or adapter layer.

The null checks stay as they are. If the key isn't cached, `calledTo` and `answeredByName` keep whatever they were set to before the lookup. That fallback still needs checking against the new manager. It probably returns null for misses, but I should confirm it doesn't throw or return placeholder entries. A test should pin down three cases: a cached target shows its display name, a missing entry leaves the prior value, and the user's own entity still shows "you".